The field bounds in PartialTime (day, month, year, hour, minute) are typed as `aous`, an unclear name that says nothing to readers or callers. The constants should use a standard integer range type, so the allowed values are obvious and callers can check membership with familiar APIs.

PartialTime declares DAY_RANGE as 1 to 31, MONTH_RANGE as 1 to 12, YEAR_RANGE as 1900 to 3000, HOUR_RANGE as 0 to 23 and MINUTE_RANGE as 0 to 59. All five are built as instances of `aous`. The name is unclear, and anyone reading it has to look up that type to learn whether the bounds are inclusive and what it can do. The file already depends on the Kotlin runtime through Intrinsics, so kotlin.ranges.IntRange is available. It is a closed range, which fits the inclusive bounds, and it supports contains checks out of the box. I will keep the same bounds and change only the declared type and the constructor. Wrapping `aous` or adding a helper class would only keep the unclear name around.

Because these are public static fields, every caller that reads them or passes them on with the old type has to be updated. I still need to check the validation code in this class and in other classes in the summarizer package. A test should pin down the edges of each range: 1 and 31 are in DAY_RANGE and 0 and 32 are not, 1899 and 3001 are outside YEAR_RANGE, and 23 and 59 are the last valid hour and minute.